On the OTA list screen, each vendor's offer for a flight should show as its own bottom row with price, currency symbol and seat type, and the cheapest should be preselected. Tapping a row's info should open that vendor's fare rules. Tapping the row itself should book with that vendor, asking a logged-out user to log in first.

The bottom row view can only be built from XML through the (Context, AttributeSet) constructor. That constructor inflates the layout, injects the annotated fields and wires everything up. Nothing can build one row per vendor in code and fill it with that vendor's data. The activity's new showVendors needs to loop over route.vendors and add one row for each into bottomLayout. So I'm moving the constructor body into a private init() that both constructors call.

The new constructor takes isFirst, index, price, symbol and seat type. It sets isFirst before init(), since init may read it. Everything after init() has to come afterwards, because the injected views stay null until inject runs. The host's click listener needs to know which vendor was tapped. So I tag lltContent with the index, and also tag the parent of lltInfoContent, which is probably the llt_info click target. The test should cover several things. There should be more than one row, and the cheapest row should be selected. Clicking the second row's info should show fare rules with "Refund fee". Clicking its content should lead, through the login dialog, to OrderFillActivity with that row's vendor.